Opening a house today shows nothing but its title unless the house list passes the alarm flag for the activity feed. The house's device pages don't open, so a house opened from the list, at launch, from a Dot tap or from a notification is empty. The house should open on its device pages, on the lock the intent names when there is one. A Dot tapped while the house is already open should also reach that lock's page and run the Dot's operation, instead of being dropped.

Right now HouseActivity observes the house from the shared HouseViewModel to set the title. It puts a fragment into house_fragment_container only when this is a fresh start, a house id is present, and the ALARM_NAVIGATION extra equals NAVIGATE_TO_ACTIVITY_FEED. In every other case the container stays empty. The class comment even says the device pages aren't built yet. Now that DeviceManagerFragment exists, the fix is to widen that branch. Under the same fresh-start and house-id guard, I pick ActivityFeedFragment when the alarm flag asks for the feed, and otherwise DeviceManagerFragment.newInstance with the house id, the LOCK_EXTRA string and the intent's Dot content from getDotContentFromActivityIntent. Both the lock and the Dot may be null, and the fragment has to accept that. I keep the savedInstanceState check so a rotation doesn't stack a second fragment on the one the fragment manager restores.

A Dot tapped while the activity is already on top arrives through onNewIntent, which today isn't overridden, so the tap goes nowhere. I'll override it and return early if the new intent has no Dot content or no lock id, or if the container doesn't hold a DeviceManagerFragment. If the feed is showing, the tap is ignored rather than the fragment being swapped. Pushing a new DeviceManagerFragment was the other option, but it would throw away the pager state, and a Dot needs the running lock page. So I hand the tap to the existing fragment. If its view is fully created, openLockAndPerformDotTap switches to the lock and runs the operation. If not, dotHasBeenTappedAfterInstantiation stores it until the pages exist. I should check that both paths actually reach the HouseViewModel, because the test will look there.

The import for getDotContentFromActivityIntent is needed, and the class comment should now link DeviceManagerFragment instead of calling it unbuilt. The fragment's newInstance signature and its two Dot entry points have to match these calls. I should also check how the activity's launch mode or intent flags bring it to the top, since onNewIntent only fires for an existing instance.

For tests, the activity test needs the cloud rule because the lock pages will probably touch it. One test saves a house with two locks, opens it naming the second lock, and checks two things: the container holds a DeviceManagerFragment, and, after idling the looper while waiting for two LockFragment children, the resumed one carries "lock-d2" under the lock extras key. A second test opens a one-lock house, sends a Dot intent through newIntent, and checks that the shared HouseViewModel received the Dot with its lock.